The graphics screen and its background diagram-sync task are not wired into the app's injection setup. Today GraphicsActivity and GraphicsSyncTask cannot receive their dependencies the way the other registered screens and tasks do. Both need to be injectable so the diagram view and its sync work run with the same shared services as the rest of the app.

AppComponent sets up per-class injectors in its constructor. Each one is a bind call that maps a class to a factory for its subcomponent Impl, grouped by comments such as the accounts-and-servers block for ServerConnectionViewModel and TestServerResultDialogFragment. After those calls, objectInjector is built from dispatching(). GraphicsActivity and GraphicsSyncTask are not bound, so when either asks the dispatching injector for its dependencies there is probably no factory to find. I will add a "Graphics" block with two bindings, each backed by its own subcomponent Impl that takes this, and I will import both classes.

The bindings must go before objectInjector = dispatching(), because dispatching() probably captures the map as it is at that point. Reusing one subcomponent for both classes would be simpler, but the existing entries are one subcomponent per class, and the activity and the task likely need different members. GraphicsSubcomponent and GraphicsSyncTaskSubcomponent still need to be written with their Impl classes. The activity also has to build against its changed parent class. A test should check that injecting each class fills in its fields.